In ProjectListActivity, the loop that turns the comma-separated cellphone string into popup entries keeps each entry in a variable called `schoolPractice`, though it holds a `SchoolUser`. The misleading name makes the code harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

When `cellphone` is not empty, the loop splits it on commas. For each piece it creates a `SchoolUser` and splits the piece on ":". The first part becomes the nick name. The second part becomes the cellphone when `parts.length > 1`, and otherwise it is an empty string. The object is then added to `popuList`. The local is named `schoolPractice`, which suggests a different model type and could mislead anyone reading the popup code. The name is probably left over from similar code elsewhere.

I'm renaming it to `schoolUser` inside this loop only. The variable is local, so nothing outside the loop refers to it and no other code needs to change. The parsing is untouched, including the fallback to an empty cellphone. No new test is needed. Any existing check that a "name:phone" list and a bare "name" entry fill `popuList` correctly should still pass.